The metadata converter is written against opaque single-letter types and fields such as `c6.e_2`, `x5.a_2`, `.a` and `.b`, and its SCTE entry point takes a type named `l_2`. Nobody can tell from reading it which ID3 frame, emsg or SCTE field feeds which Bitmovin field. It needs to be expressed against the real ExoPlayer metadata classes and their named fields. The emsg and ID3 parsing entry points should follow the naming their callers use. Behaviour must not change: the same frames, durations and timestamps must come out of each conversion.

Today `MetadataConverter` turns three kinds of player metadata into `com.bitmovin.player.api.metadata.Metadata`: SCTE tags, emsg event messages and ID3 frames. Everything it reads from the player is named opaquely. The emsg and ID3 containers are `x5.a_2`, read with `e()` for the count and `d(i)` for an entry. Event messages are `z5.a_2`, read through fields `a` to `e`. The ID3 frame family is `c6.a_2` through `c6.n_2`, and `i_2` is the base. The SCTE input is `q6.l_2`, read through `.a` and `.b`. The logic is simple, but checking it means guessing which field is which. Whether the chapter mapping passes `startTimeMs` and `endTimeMs` in the right order, or whether `.c` on an event is a duration, can't be verified by reading.

What I want is a mechanical re-expression against the ExoPlayer metadata API, with the same structure kept. The containers become `com.google.android.exoplayer2.metadata.Metadata` with `length()` and `get(i)`. Event messages become `metadata.emsg.EventMessage` with `schemeIdUri`, `value`, `durationMs`, `id` and `messageData`. Each ID3 frame maps to its named class: ApicFrame, BinaryFrame, ChapterFrame, ChapterTocFrame, CommentFrame, GeobFrame, PrivFrame, TextInformationFrame and UrlLinkFrame. Each uses its named fields and the `getSubFrameCount()` and `getSubFrame(i)` accessors. The SCTE input becomes `ScteTag`, with `attributes` and `timeUs`. I keep the argument order of every Bitmovin constructor exactly as it is, only changing how each value is named. I use short imports only for CommentFrame, GeobFrame, TextInformationFrame and UrlLinkFrame, whose Bitmovin namesakes are written fully qualified. Clashing ones like Id3Frame, ApicFrame, EventMessage and Metadata stay fully qualified, because the Bitmovin types with the same names are used right beside them.

I could introduce wrapper types or a mapping table, but that would change more than the naming problem calls for. A straight one-to-one substitution keeps this easy to review against the current behaviour.

Some details have to come through unchanged. The `-9223372036854775807L` sentinel on the event duration must still become a null Long, and any other value is boxed. Chapter and chapter-TOC sub-frames are still converted recursively, so nested trees survive. A frame matching no known type still falls through to the debug log "exoPlayerFrame could not be converted to a bitmovinFrame". The SCTE time still goes through `MediaUtils.microsToSeconds`. Its attributes still go through `splitAttributes`, and entries that `parseScteMessage` rejects are skipped as before.

The public entry points are renamed: `parseEventMessages` becomes `parseEmsg` and `parseId3Metadata` becomes `parseID3Metadata`. The SCTE method's parameter type also changes. Every caller has to be updated to the new names and to pass ExoPlayer `Metadata` and `ScteTag` instances. I still need to check where `ScteTag` resolves from, since no import is added for it. The same move to named APIs is happening in the media-source and data-source factory providers. There, the config is read through `configService.playerConfig`, and the factories return custom source factory types. I need to check that nothing else still hands this converter the old opaque types.

Tests should build real ExoPlayer objects and check every mapping field by field. An emsg with the unset duration should come back as a null duration, and one with a real duration should keep it. Each ID3 frame type should land in the right Bitmovin type with its arguments in order. A ChapterFrame holding a nested ChapterTocFrame should keep the tree. An unknown frame should take the fallback path. For SCTE, a tag with several attributes and a microsecond timestamp should produce the expected messages and the timestamp in seconds.